Once the key patterns table in the input mode panel is sorted by clicking a column header, it acts on the wrong rows. Selecting patterns returns the wrong controllers, so actions run against entries the user did not pick. Selecting a pattern for editing highlights some other row. Cells may render or edit the wrong controller's editor. The properties table in the device software properties dialog has the same problem with remove and add. After sorting, every row the user sees and clicks should map to the right underlying entry.

InputModePanel passes view row indices from m_table straight into KeyPatternsTabelModel. getSelectedKeyPatterns reads getSelectedRows() and uses those indices as model rows. setSelectedKeyPattern takes m_tableModel.getRowNumber(...) and uses it as a view selection index. The cell editor and renderer both call getKeyPatternAtRow(row) with the row JTable hands them, and that row is a view index. Before any sorting, view and model order match, so nothing goes wrong. Once a row sorter reorders the view, each of these lookups hits a different entry.

The fix is to convert at each boundary. View indices go through convertRowIndexToModel before they reach the model: the selected rows and the row argument in the editor and renderer. Model indices go through convertRowIndexToView before they drive selection. I convert the selectedRows array in place, element by element. The existing null check after that point is harmless, since getSelectedRows returns an empty array rather than null. I could drop sorting altogether or re-sort the model itself, but keeping the view sortable and converting indices is less intrusive.

In the properties dialog, removal needs to convert getSelectedRow() to a model index. After adding a property, the new last model row needs converting to its view position before editCellAt and changeSelection. One edge case: the remove path converts getSelectedRow() with no guard for -1. It probably depends on the button staying disabled when nothing is selected, and that needs a look. Other tables in the project that sort should also be checked for raw index use. A test should sort the key patterns table, select a row, and assert the returned controller. It should also call setSelectedKeyPattern and assert which view row ends up highlighted.